Tests across many packages (splash, dialogs, the web bridge, study, rules, game levels) all extend a shared test base that lives in the home package. A base used app-wide should sit at the app's top-level package, so that non-home tests don't depend on the home package.

Today `SplashAdvertTest` and its siblings in `start`, `dialog`, `base.web.js`, `home.test`, `home.rule`, `home.study` and `home.gamelevel` all extend `HomeTestBase`, imported from `com.drabera.japan.home`. The name and location suggest it only concerns the home screen, yet almost every Robolectric test relies on it. That is misleading and couples unrelated packages to `home`. I'll give the base an app-level name, `AppTestBase`, in `com.drabera.japan`. Each subclass then switches its import and its `extends` clause. `HomeFragmentTest` lives in `home` itself and probably never needed an import; it only needs the new import and the new superclass.

The base's behaviour should carry over unchanged, so the move and rename are all there is. I'd rather not keep a deprecated alias in `home`, because a second name would keep the confusion alive. Other subclasses may exist beyond these, so I still need to search for every remaining `HomeTestBase` reference. No new test is needed. The existing suite compiling and passing under the new base is the check.